The Urdu mutradif screens and the Quran fragments get their view models through an in-house resolver and scope helper. Those helpers are being retired in favour of Koin's own Android view model and scope APIs. The alphabet fragment also refers to the view model under its old package, uses an unclear setter on the title, and observes a property name that no longer matches the view model. It keeps its list as a list of Any even though it only ever holds strings. The screens should keep sharing one view model per activity and behave as before.

Right now UrduMutradifAlphabetFragment builds its view model lazily. It calls ViewModelResolver.resolveViewModel with the activity's viewModelStore, the activity's defaultViewModelCreationExtras and a scope from ScopeExtensions.getScope(this). Because the store belongs to the activity, the fragment shares the instance that UrduMutradifActivity and UrduMutradifFragment create. The activity and the mutradif fragment follow this same pattern, and the Quran fragments do the same through ViewModelResolver.resolve and ScopeProvider.scopeOf(this), so I am moving all of them together to Koin's resolveViewModel with getKoinScope().

I pass the store positionally and the extras and scope by name, so the argument order of Koin's signature cannot swap them by accident. I am keeping the owner's store, not the fragment's own store. Using the fragment's store would quietly give the fragment a separate view model, and the title and alphabet data it sets would no longer reach the activity.

Inside the fragment, the view model now lives in com.quatalin.urduMutradif. Its title gets set through setValue, not the unclear k call. The list LiveData it exposes is urduMutradifList, not alphabets, and I have to subscribe to that one.

The items list is the same instance the adapter holds, and it is refilled in place. I am narrowing it from Any to String to match what the observer adds. That narrowing only compiles if urduMutradifList carries a collection of strings and UrduMutradifAlphabetAdapter accepts a list of String, so both probably need a look.

The ordering note still holds. The observer is registered before the adapter is assigned, and delivery waits until the view is STARTED, so the adapter exists by the first callback. Other files need matching edits. In the activity, the inset helper and the toolbar binding path change. In the Quran fragments, the binding's view model goes through setViewModel.

A test should check three things:
- the activity and both fragments receive the same UrduMutradifViewModel instance;
- the title shows the fragment's string after the view is created;
- a new emission on urduMutradifList clears and refills the adapter's list rather than appending to it.